Each Robolectric test class sets up the app host with its own copy of the same @BeforeClass hook. BeautyFragmentTest also borrows a polling helper from AlbumActivityTest, which ties one test class to another. Shared state, such as HttpManager's clientBuilder, is patched by hand in single tests. Setup and waiting should live in one shared place so the classes stand alone.

Today BeautyFragmentTest runs AppHost.prepare() from a static @BeforeClass method named host(). To wait for the beauty page's SwipeRefreshLayout to stop refreshing, it calls AlbumActivityTest.idleUntil. That helper sleeps 50 ms, idles the main looper, tries for at most 10 s, and then asserts the condition. So this fragment test depends on an activity test class just to get a wait loop. AlbumActivityTest also resets HttpManager.clientBuilder through reflection, because some other class may have set it. That points to setup and reset that belong in one common base.

My plan is to make AppHost the superclass of every test class, so its setup and per-test hooks run through normal JUnit inheritance. Polling moves to AppHost.await, which other tests such as DownloadTaskListFragmentTest already call. In this class that means extending AppHost, deleting the host() method and the BeforeClass and AlbumActivityTest imports, and switching the wait to AppHost.await. Everything else stays the same: the assertion that the swipe starts out refreshing and the final zero-item check. Afterwards I need to check that AppHost's await fails on timeout the same way idleUntil did, so this test still catches a refresh that never ends.